Three test lists (full-length section tests, live tests and enrolled tests) each carry their own copy of the row-button click handling. "Start Test" opens the instructions screen with the test details, "View Analysis" opens the result panel, and anything else shows "Coming soon". The copies differ only in which fields they pass, so any fix has to be made three times and they can drift apart. The behaviour should live in one place and every list should use it unchanged. The full-length section list should also show its rows in the same layout as the enrolled test list.

In FullTestQuizAdapter the button's onClick reads the label text back and always sets Const.STUDENT_TEST_ID from getStudent_test_taken_id. It then branches on the label. "Start Test" sets Const.TEST_ID and END_TIME_STATUS "1" and starts TestInstructionActivity with quiz_id, was_paused false, quiz_name, total_time, an empty remain_time, changable, total_question, an empty direction and total_marks. "View Analysis" sets TEST_ID and END_TIME_STATUS "0" and starts ResultPannelActivity. Any other label shows a TastyToast. LiveTestAdapter and EnrollTestListAdapter hold the same branch almost word for word, which is the whole problem.

I'm putting the branch into one static helper on EnrollTestListAdapter, openTest. It takes the context, the label and the six values each list supplies: quiz id, name, time, changable, question count and marks. A separate utility class would also work, but all three adapters are in the same package and EnrollTestListAdapter already imports everything the branch needs. Package-private access is enough. Each caller keeps its own quirks as arguments rather than the helper guessing them. LiveTestAdapter passes "0" for changable and its question count as marks. EnrollTestListAdapter passes no_of_qs as marks. FullTestQuizAdapter passes getTest_total_marks. I must not unify these, because that would change what TestInstructionActivity receives for some list. STUDENT_TEST_ID is specific to the full-length rows, so it stays in FullTestQuizAdapter, set before the call exactly as now, including for the "Coming soon" case. That means the Const import stays there, while Intent, TastyToast and the two activity imports go away. LiveTestAdapter no longer needs Const at all. The header comments should point readers at the helper.

FullTestQuizAdapter's onCreateViewHolder will inflate item_enroll_test_list instead of item_full_test_quiz. The ViewHolder's findViewById calls, btn_start_test among them, have to resolve against that layout. Otherwise binding fails at runtime, and I still need to check every id it looks up. If item_full_test_quiz ends up unused it can probably be deleted, but other references need a look first.

A test should pin down the three label branches once through the helper. "Start Test" and "start test" both give TestInstructionActivity with END_TIME_STATUS "1" and the nine extras intact. "View Analysis" gives ResultPannelActivity with END_TIME_STATUS "0". "Coming Soon" starts no activity. Per adapter, it should check that a full-length row sets STUDENT_TEST_ID and passes its total marks as total_marks, while a live row passes "0" as changable and its question count as total_marks.